The hotel reviews "visitors" block assumes the trip-type breakdown always exists. When the server omits that list, the block should still render, simply with no trip rows, instead of breaking the hotel screen. This is part of tolerating missing fields across hotel and booking views.

Right now SummarizedReviewsVisitorsView clears visitorsContainer and then maps visitorsData.tripTypeSplit directly, inflating one SummarizedReviewsVisitorsItemView per entry. Other views are being adapted to the same kind of change: AmenitiesView and BookingConfirmPriceDetailsView both begin treating lists and enums as possibly absent, and BookingConfirmExcludedTaxesView its tax list. So tripTypeSplit is probably becoming nullable in the model too, and this call site has to cope with a missing list. The existing comment already says that an empty list adds no trip rows. Treating null as empty with orEmpty() keeps that promise and leaves the mapping untouched.

I'd rather not add an early return or hide the block. The container is still cleared, and the code after the mapping should behave as it does for an empty list. I still need to check that it doesn't rely on the list being non-empty. A test should bind a model with a null tripTypeSplit and assert that no trip rows are inflated and no exception is thrown. It should also check that rebinding from a populated model to a null list leaves the container without the old rows.